The stock movement form misbehaves in three ways. The "include tax" checkbox is always shown as ticked, even when the saved movement does not include tax, so the form misrepresents it. The date is shown on a 12-hour clock without AM/PM, so morning and evening times look the same. After a successful upload the form keeps reacting to changes in the movement's lines. The form should show the stored tax setting and an unambiguous 24-hour time, and it should stop listening once the upload is done.

When the form binds, it calls includeTax.setChecked(true) whatever movement.include_tax holds, so any movement saved without tax looks wrong. I'll bind the checkbox to movement.include_tax instead. The visibility rule stays as it is: the checkbox is shown only for move_type_id 1 or 2. The date pattern "d MMMM yyyy hh:mm" uses the 12-hour hour field with no marker, so 09:00 and 21:00 print the same. Switching to "HH:mm" fixes that without changing the layout.

The listener problem is subtler. The form calls movement.lines(realm) and attaches a change listener to that query result, but keeps no reference to it. The cleanup after upload calls movement.lines(realm) again and removes listeners from each MoveLine object. That clears per-object listeners, probably none, and never reaches the listener on the results collection, so updateForm keeps firing on line changes. I'll store the results in a movementLines field and call removeAllChangeListeners on that same instance during cleanup, guarding against null in case cleanup runs before the listener is attached. I'll leave the per-line loop in place. A test should check three things: a movement with include_tax false shows an unchecked box, an afternoon timestamp shows its 24-hour hour, and changing a line after upload no longer triggers updateForm.